On the course detail screen, the phone-verification sheet cannot finish its job. Saving a new phone number and then sending the OTP both need the user flow and the cart flow that the dependency graph already hands to the view model. The view model drops them, so the sheet has nothing to call. The verify sheet should save the phone and send the code through those same flows.

Today the graph's secondary constructor of CourseDetailViewModel receives userFlowProvider and cartFlowProvider among its arguments. It then delegates to the primary constructor with only courseRepository, wishlistRepository, userRepository and analyticsWrapper. Its own doc comment says the screen reads only the mapper, wishlist, user and analytics. The verify sheet's helpers run outside the view model and reach back into it. UpdatePhoneLambda needs a user flow to save the phone, and OtpEventHandlerLambda calls viewModel.bookingRepository.sendOtp once the number is saved. So the view model has to expose both flows as public properties. I am naming them profileRepository and bookingRepository, and the graph constructor must forward its two providers into them rather than drop them.

I am giving both properties defaults: a UserFlowProvider built from userRepository with type 0 for the user flow and type 4 for the cart flow. That way existing callers of the primary constructor keep compiling. Those type numbers mirror what the graph uses, but defaults can hide a wiring mistake. So a test should build the view model through the graph constructor and check that profileRepository and bookingRepository are the exact instances passed as userFlowProvider and cartFlowProvider. It should also check that a successful phone save leads to sendOtp on the cart flow. The doc comment needs updating to mention the verify sheet's use of both flows. Alongside this, OtpEventHandlerLambda becomes a proper suspend function type over ApiResult<*>, and its code-send callback is wrapped in a lambda.